When the filter tab in the discussion thread comment header is tapped, its highlight (text colours and selected underline) is set inline. Other places probably need to put the header into the same filter-selected state. Provide a single reusable way to apply it, without changing what users see.

Right now the click handler for detail_comment_header_filter_layout greys out allTextView and onlyPartyTextView with #999999 and darkens filterTextView with #333333. It then notifies onFilterSelectedChangeListener with true, and only after that hides allSelectedLine and onlySelectedLine and shows filterSelectedLine. That styling probably has to be reapplied from outside a click as well, for example when the header is rebuilt or the filter state is restored. Copying these six calls around would drift, so I'm pulling them into setCommentFilterUI() and calling it from the click case.

A side effect is that all the visual updates now run before the listener fires, not half before and half after. If a listener reads the underline visibility or resets the header, it now sees a consistent state. Callers elsewhere still need to be wired to the new method. A test should check that after tapping the filter tab, only filterSelectedLine is VISIBLE, filterTextView is #333333, the other two labels are #999999, and the listener still gets true exactly once.